Across the factory classes, copies of cached arrays and of history arrays are still made by cloning and then casting the result back to the array type. The cast is redundant and adds clutter. It should go everywhere, with behaviour left exactly as it is.

In PhoneChangeSourceHistoryFactory, the obtain path clones aCache_ under the lock and casts the result to PhoneChangeSourceHistory[]. It then optionally sorts with an ObjectOrderByComparator and filters through ObjectMatcher. Since Java 5, clone() on an array returns the array's own type, so the cast is dead weight. The same pattern repeats across many factories, such as PhoneContactTypeFactory, HL7ProcessingModeFactory, DegreeFactory and the EligibilityCode family, and also in accessors like getHistory(). The fix is to drop the cast and assign aCache_.clone() directly.

This is only safe if aCache_ is declared with the concrete element type. If it were an Object[] or a supertype array, the cast would be required and removing it would fail to compile, so I need to check each field's declaration. Runtime behaviour is unchanged because the copy is still taken inside synchronized (this) and sorted separately from the cache. Compiling cleanly is the real test, and any existing obtain tests for ordering and filtering should keep passing.